The spinner selection handler in the contact settings panel still uses placeholder names: the selected position is `i2`, the row id is `j2`, and the sort order read from the alerts items is `h`. This makes the logic for deciding when a group's sort order changes hard to follow and review. The names should describe what each value means, and behaviour should stay exactly as it is.

`onItemSelected` in `SpinnerSelectionListener` ignores the selection when `suppressSpinnerEvents` is set, when the position is negative, or when the contact is not a `Group2`. It also does nothing when `rootView` is null. Otherwise it reads `alertsItems.valueAt` at the selected position. It returns early if that value is -1 or lower, or if it equals the group's current `getSortOrder()`. If not, it passes the value to `contactActions.setSortOrder` together with a `SpinnerDeferredPost`. Nothing in this flow is broken. The problem is that `i2`, `j2` and `h` hide what the values are, so the comments do the work the names should. I'll rename the parameters to `position` and `id`, matching the usual `AdapterView` callback, and rename `h` to `newOrder`. That name contrasts with the earlier order that is captured before the request.

This is a pure rename, so the comparisons, bounds and call arguments must stay token-for-token the same. I'll apply the same cleanup of `i` to `position`, `index` or `resource` in the other list adapters and constructors touched alongside this. Existing behaviour tests should pass unchanged. Any test worth keeping should still check three things: reselecting the current order sends no request, negative or suppressed selections are ignored, and a new order reaches `setSortOrder`.